Cloud save error handling speaks several vocabularies at once. The delete-slot request reports server errors, missing data, conflicts, permission problems and validation failures with its own set of status names. Sibling requests such as save and read use different names for the same outcomes, and the shared helper's name no longer matches what it does. Callers that compare statuses, log them or map them onward cannot rely on one consistent set. I want every slot request, delete included, to report the same outcomes with one shared set of status values, and to build its error responses in the same way.

Today `dataOrThrow` on the delete-slot response works through a fixed order. If the response carries an error extension, the result is `ErrorMapper.mapError` with `CloudSaveServerError`. If `ngpProgressDeleteSlot` is null, the result is `UnknownError`. Otherwise the `__typename` decides. The success type builds a response directly. `ProgressDeleteSlotOperationTypeImpl` builds a `MutateSlotResponse` with `ConcurrencyError` and fills in the conflict snapshot id and base64 payload. `ProgressQueryOperationTypeImpl` becomes `CloudSavePermissionError`. The validate-error type becomes `CloudSaveDataTooLarge` and passes the validation description through. Every other typename, null included, falls to `UnknownError`. Every error path passes the same arguments: slot id, request uuid, status, null, optional description, and trace id.

The problem is naming, not control flow. `CloudSaveError` is being reduced to one vocabulary shared by every request. The save fetcher currently uses `HTTP_ERROR`, `SLOT_CONFLICT`, `VALIDATION_ERROR` and `SERVER_ERROR`, while this file uses the camel-case names above. `ErrorMapper` also does more than map errors: it computes checksums, creates slots and clears profiles. Its replacement is `CloudSaveSlotHelper`, and its response builder is `buildErrorResponse`. I keep the argument order and meaning exactly as `mapError` had them, so the move stays mechanical.

I map the statuses one to one, matching what the other requests settle on. An error extension becomes `SERVER`, the same as in the fetcher. Null data and unrecognised typenames become `UNKNOWN_ERROR`. The conflict branch becomes `CONFLICT`, and the permission branch becomes `DENIED`. The validation branch becomes `INVALID` rather than anything size-specific: the server type is a generic validation error, and the fetcher maps its validation typename to `INVALID` as well. I could keep the old names as aliases, or leave `ErrorMapper` behind as a thin wrapper. Either would leave two ways to express the same thing, which is exactly the problem, so I don't.

There are a few edge cases. The conflict branch builds `MutateSlotResponse` directly and never goes through the helper, so only its status changes. The snapshot id and base64 fields are still read from `slotConflictError` and may still be null. The branch order stays the same, so a response that has an error extension and also carries data still resolves to the server status. The comment above the validation branch still names `CloudSaveDataTooLarge`, so it needs a look to stay truthful. Unlike the read request, this file never looks up a status by code, so the lookup moving elsewhere does not affect it.

Elsewhere, the read request, the save fetcher and the request handler all need the same rename, along with any code that switches on the old constant names. That includes anything that translates internal statuses into values seen by the public API, and it probably needs a careful look so that permission and validation outcomes still reach callers correctly. The handler's check against the unrecoverable status also has to move to the new name for that case.

A test should feed `dataOrThrow` one response per branch. It should assert the resulting status: `SERVER` for an error extension, `UNKNOWN_ERROR` for a null payload and for an unrecognised typename, `CONFLICT` with the snapshot fields carried through, `DENIED` for the query typename, and `INVALID` with the validation description kept as the error description. In every error case it should also check that the slot id, request uuid and trace id are preserved.